API-level checks and @TargetApi annotations in CropImageActivity and elsewhere use bare numbers such as 10, 12 and 16. These are hard to read and easy to get wrong. They should name the Android release they mean, and behaviour on every device should stay exactly as it is today.

In CropImageActivity, the crop path skips BitmapRegionDecoder when Build.VERSION.SDK_INT is below 10 and copies the input unchanged. The CropImageTask doInBackground method is annotated @TargetApi(10). The literal 10 only means something if you remember that BitmapRegionDecoder arrived in API 10. Build.VERSION_CODES.GINGERBREAD_MR1 equals 10, so swapping it in makes the intent obvious without changing behaviour. The comparison operator stays "<" exactly, and the annotation takes the same constant. It is a compile-time int, so @TargetApi accepts it.

The same literal pattern appears across the project, and I want all of it converted in one pass. That covers CropBackgroundActivity, HeroDatabaseActivity, HeroDatabaseEntryFragment, DeviceInfo, ImageLoaderHelper, ViewUtils2, AppImageLoader and VideoPlayerFragment. Each number has to map to its exact constant: 9 to GINGERBREAD, 11 to HONEYCOMB, 12 to HONEYCOMB_MR1, 16 to JELLY_BEAN, 19 to KITKAT, 21 to LOLLIPOP. Every ">", ">=" and "<" must be kept as it is, since a careless edit here would shift a boundary by one. There is no new logic to test; lint and a compile check are enough.